Dialogs that a view model queues are never shown. A screen asks the app component for its dialog manager and watches it, and a view model asks for one and queues a dialog on it, but the two are not talking to the same manager. So the screen never sees what was queued, and alerts, confirmations and error prompts that the user needs silently disappear. We want one dialog manager for the whole app, shared by every screen and view model, so that anything queued is actually displayed.

Right now the `dialogManager()` accessor in DaggerAppComponent calls `DialogManagerFactory.create(dialogsModule, application)` on every call. Nothing caches the result, so each caller gets a brand-new `DialogManager`. A screen that observes one instance and a view model that enqueues onto another never meet, which explains the lost dialogs. Other binding methods nearby, such as `heartbeatRepositoryProvider` and `analyticsRepository`, are already wrapped in `singleton(...)` and kept in a `Provider` field built in the initialize block. The dialog manager is simply missing that treatment.

The fix follows the same pattern. I add a `Provider<via.rider.features.dialog.DialogManager> dialogManagerProvider` field. I set it with `singleton(() -> DialogManagerFactory.create(dialogsModule, provideApplication(applicationContextModule)))` next to the heartbeat provider, and `dialogManager()` returns `dialogManagerProvider.get()`. I could cache a plain field eagerly instead, but that would create the manager at init even if nothing uses it, and it would break from how the rest of this component works. The `singleton` wrapper gives lazy, app-scoped reuse. It matters that the field is assigned before anything can call `dialogManager()`, so I put it in the same initialize method as the other singletons. I leave a short comment saying why it is shared, since someone might otherwise undo it.

The binding should probably also be marked as app-scoped wherever `DialogManagerFactory` or the dialogs module declares it, so the generated code and the module declaration agree. That still needs a look. Other places that inject `DialogManager` directly, rather than through `dialogManager()`, may still build their own instance and should be checked to use the provider. A test should get `dialogManager()` twice and assert that both calls return the same object. A second test should queue a dialog through an injected view model and check that an observer holding the component's manager receives it.